After an image is picked and written to disk, the battery screen (and several similar theme screens) wraps the tapped ImageView in a throwaway one-field holder object just to pass it to the image loader. This adds indirection and noise with no benefit. The reload should use the view directly, behaving exactly as before.

In HwtSystemUIBattery, the picked-image callback writes the URI to selectedPath and then builds a ViewHolder. It sets holder.image to selectedImageView and calls imageLoader.loadImage with holder.image, but only after checking selectedImageView for null. The holder is never stored, reused or read anywhere else. The static ViewHolder class exists only for this one use. So it is pure indirection: the reference that is null-checked and the reference passed to the loader are the same object. I'll pass selectedImageView straight to loadImage with the same path and the same force flag, true, and delete the nested class.

The same pattern appears in the other system UI activities and fragments (toggle, other, statusbar, font preview, the Honor/Oppo/Itz screens, and the lazy fragments). I'll clean those up the same way so nothing refers to a removed holder type.

Behaviour must not change. When selectedImageView is null, nothing is loaded. Otherwise the tapped cell reloads from the newly written file. A test should confirm that, after a pick, the selected cell shows the new image. It should also confirm that a null selection does not crash.

The ImageView import may become unused here, so that needs a look.